The details screen for a show gets out of step with the download and playback state. When a download goes away, the screen can still treat the show as downloaded. The top progress bar can stay visible, and the play button and recording state are not refreshed. A warning message can also stay on screen after the play button becomes visible again. Separately, the country/year line only gets two lines when season and episode are both 0. It should get two lines when either one is 0, because one of the lines above it is then empty. The screen should always match the real state.

In the download-status handling, the branch for a missing download (finalDownload == null) hides downloadStateProgressBar and downloadStateImageView and resets the button text. It never clears isDownloaded, though. It also leaves downloadStateTopProgressBar alone and never calls updatePlayButtonStatus or updateRecordingState. The other branch calls both, and its comment says they read isDownloaded. So after a download is deleted, the play button and recording state can still reflect the old downloaded state. The outer else branch has the same gap with the top progress bar.

My fix makes the null branch mirror the existing branch. It sets isDownloaded = false first, hides the top progress bar, and then calls updatePlayButtonStatus and updateRecordingState after the flag is set. Order matters here for the same reason the existing comment gives. I'll also hide the top progress bar in the outer else. In the play-button update, the place that makes playButton visible should also hide warningTextView, so a stale warning does not sit beside a working button. I still need to check where the warning is shown, to be sure no path meant to keep it visible here.

The maxLines condition on countryYearTextView changes from requiring both showSerieSeason and showSerieEpNum to be 0 to requiring either one to be 0. That matches the comment's reasoning that an unfilled line frees room. Tests should cover several cases. When a download is removed, isDownloaded should become false, both progress bars should be gone, and the play controls should be refreshed. The warning should be hidden whenever play is visible. A show with season 0 and a nonzero episode should get two info lines.